The test suites still sign in as TESTUSER1 and TESTUSER2, but the test user IDs are now TSTUSER1 and TSTUSER2. Every login, and every OTP lookup keyed by those IDs, needs to use the new names. Otherwise the delivery-instruction tests, and the other UI tests that share these accounts, fail to sign in or cannot find the OTP they need to type.

In this delivery-instruction test, `signIn()` calls `host.loginWithPassword("TESTUSER1", "Test@1234")`. The two OTP paths then read `host.server.lastOtp("TESTUSER1")`. One path types a deliberately wrong OTP and expects "Invalid OTP. Please enter valid OTP.", and the other types the real OTP. The user ID is now TSTUSER1, so both the login and the OTP lookup must use that string. The wrong-OTP branch only works if it reads the same key the server writes. If `lastOtp` returns null for the stale key, the ternary still types "000000", which is invalid unless it happens to match the real OTP. That would hide the fault, so the key matters even in the negative test.

The literals are repeated in every test class: sign-in, Form 121, statement of account, mutual fund redemption and off-market. I am doing a straight rename rather than adding a shared constant, to keep the change mechanical and consistent with the other files. That includes prefixed keys such as "SOA:", "F121:", "BENADD:" and "LOGIN:", and the Javadoc comments that name the user. After the change, the tests should still log in, reach the e-voting prompt, and accept the OTP read for TSTUSER1.